The sent-express list gets stuck while paging. After a pull-to-refresh, the next "load more" continues from the old page number instead of page 2. When a further page comes back empty, or has items but more remain, the footer is left in whatever state it was in, so the list can look like it is loading forever. When a further page fails, that page is lost and the footer never frees up. Paging should resume correctly after refresh, end cleanly, and recover from failures. The sibling express lists need the same fix.

Right now `onRefresh` calls `requestData(EXPRESS_LIST, 1)` but leaves `page` untouched. The load-more path probably advances `page` before it asks for `EXPRESS_LIST_MORE`, the way `ExpressNoticesFragment` does. So after a refresh, the next further page is computed from the stale count and skips pages. In the append branch, the footer is only touched when `cnt < listAdapter.getItemCount()`, where it becomes TheEnd. In every other case the footer stays in its previous state, which is probably Loading if load-more set it. That covers both an empty or missing `lists` array and a page that leaves more to fetch. `onFailure` only calls `refreshComplete()`, so a failed further page keeps the advanced `page` and a busy footer.

My fix resets `page = 1` inside `onRefresh`. In the append branch, an empty list marks TheEnd, and a non-empty page that doesn't trigger the existing end check sets the footer back to Normal. I leave that end comparison as it is here; it may deserve its own look. On failure I step `page` back and free the footer, but only when `where == EXPRESS_LIST_MORE`. A failed first-page load never advanced the counter, so it must not decrement. Doing the rollback in `onFailure` keeps the load-more listener unchanged and matches how the sibling fragments handle it.

The same pattern goes into `NewGetExpressFragment`, `ExpressNoticesFragment`, `ExpressListActivity` and `NewSelectAddressActivity`. A test should pin down four things. After paging and then refreshing, the next load-more requests page 2. An empty further page gives TheEnd. A failed further page restores `page` and sets the footer to Normal. A failed `EXPRESS_LIST` leaves `page` alone.